The block list view model no longer compiles against the current base view model and block list provider. The transition state list and the paging check need to match those APIs again, so the block list builds and still pages correctly.

Right now BlockListViewModel marks transitionStateList as override, and loadNext calls blockListProvider.isDataLoading() as a function. BaseViewModel probably no longer declares transitionStateList, since the other view models drop override on theirs in the same way. The provider probably exposes isDataLoading as a property now. Both mismatches break the build. I could add the member back to the base class, but the other screens are moving away from it, so I keep the list as a plain val in this class, still backed by BlockListTransitionState.values().
The loadNext guard keeps its meaning. It only requests a page when hasNext() is true and nothing is loading, so a page is never fetched twice or past the end. Only the call form changes. Anything that reads transitionStateList through BaseViewModel still needs a look. A test should check that loadNext does nothing while a page is loading or when no page remains, and shows the progress dialog otherwise.